The compiled component pages still declare checked `PageException`s on `staticConstructor` and `udfDefaultValue`. That no longer fits the contract these generated classes are meant to satisfy. Both methods should compile without declaring checked exceptions. A failure during static construction should still reach the caller with its original error intact. Every generated component page needs the same treatment.

Right now `staticConstructor` buffers output, forces the scope mode to 0 and calls the before/after static hooks. In its catch block it flushes and pops the body, then rethrows `Caster.toPageException(__thr__)`. That needs `throws PageException` on the signature. `udfDefaultValue` in this page has no function indices, so it always returns the supplied default, yet it also declares the checked exception. The contract these pages implement probably no longer allows checked exceptions on these two methods, so the declarations have to go. That still needs checking against the superclass.

For `udfDefaultValue` I can drop the clause, because nothing in the method throws. For `staticConstructor` I keep the conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That way the original `PageException` stays reachable as the cause. The finally block still restores the mode and runs the after hook. Callers that catch `PageException` from static construction probably need a look, since they may now have to unwrap the cause. A test should make the before-hook throw and check three things: the error surfaces as a `PageRuntimeException` wrapping the original, the output is flushed, and the mode is restored.